The video ad screen reports its quartile progress events at the wrong moments. The progress timer ticks as soon as playback starts rather than a second later, so on a short clip the first, middle and third quartile reports probably arrive a second early. Advertisers read these events to judge how much of an ad was watched, so each report should go out at its true second of playback. The test should check this timing, not only that the events arrive.

In VastVideoActivity, starting the timer calls stopTimer, creates a fresh ProgressTimerTask and a new Timer, and schedules the task with `timer.schedule(timerTask, 0L, 1000L)`. The period is right, but the zero delay makes the first tick run the moment playback starts, when no time has passed. Every later tick then lands a second before the playback second it stands for. I still need to confirm exactly how ProgressTimerTask maps a tick to a quartile, but the early first tick is the likely cause. The fix is to give the first tick the same delay as the period, 1000L, so tick n lands n seconds after the start. I prefer this to reworking the task's own counting, because it leaves the task unchanged and keeps the timer's time matched to playback time.

The test's current check only asks whether start, q1, mid and q3 were tracked, so it passes either way. To pin down the timing, I note the wall-clock time just before onPrepared. After each quartile hit arrives, I read the private timerTask field by reflection and take its scheduledExecutionTime, which is the scheduled time of the run that just fired. I round its distance from the start to whole seconds and assert 1, 2 and 3 for q1, mid and q3 on the 4 s video. Rounding absorbs small jitter. The read must happen promptly after each hit, before the next tick a second later.